Several list screens built on the simple list base class don't compile. They refer to the adapter as listAdapter, and they call list helpers the base class doesn't offer: setting up the list, emptying it, adding a header from a layout resource, and showing a loading view. These screens should build and behave as intended. They need those names on the base class, tied to the one adapter the class already manages, so no screen ends up with a second adapter.

SimpleListFragment keeps a single adapter field, created lazily in getAdapter() via createAdapter(). Some subclasses expect a listAdapter field and helpers like setupList, resetList, addHeaderLayout and showLoadingView, which don't exist. I'll add listAdapter as a second reference to the same object, not a separate adapter, and assign it every time getAdapter() returns. That way it is never null once anything has touched the adapter. I'm doing the same in BaseSectionListFragment for consistency. The alternative is renaming the field in every subclass. That touches more code, and other screens probably still use the name adapter.

setupList has to be idempotent, because screens may call it after onViewCreated has already wired the RecyclerView. It refreshes listAdapter, returns early when recyclerView is null, sets a layout manager only if none is present, and sets the adapter only when the RecyclerView holds a different one. That keeps any header views and existing state. resetList passes null to setNewData, which empties the adapter without touching the caller's list. addHeaderLayout and showLoadingView just delegate to addHeader and showLoadingDialog. Tests should check three things. First, listAdapter and adapter are the same instance after getAdapter(). Second, calling setupList twice leaves the same adapter and layout manager in place. Third, resetList leaves the adapter empty while the list passed to setItems stays unchanged.